RateDialogContent is typed through aliased callback interfaces (ZeroArgFunction, ValueCallback, ComposableContent) imported from a callbacks package. These hide what each callback actually takes and returns. Readers should see plain Kotlin function types, so the dialog's contract is obvious at a glance.

Today RateDialogContent takes sideEffect as a ZeroArgFunction and onAction as a ValueCallback, and it implements ComposableContent. It overrides a @Composable invoke() with no arguments. None of these names says anything about arity or parameter types, so a reader has to chase the callbacks package to learn that they are "no-arg, returns Unit", "one value, returns Unit" and "composable with no args". The same cleanup is under way in related classes such as ChipSelectionContent and ComposeLambda, so I'm matching their form: () -> Unit, (Any?) -> Unit, and @Composable () -> Unit as the supertype, with invoke() kept as the override.

I'm using Kotlin's built-in function types rather than introducing new typealiases. That way the signatures are readable in place. Once the three imports are unused they go away. onAction keeps Any? because I can't yet narrow what the dialog passes without checking callers. Every place that constructs RateDialogContent still needs a look, to make sure the lambdas it passes fit the new types. A compile of those call sites plus a simple composition test, showing the dialog sets visibleState and renders, should pin the behaviour down.